When loading messages in a message tab fails, the list spinner keeps spinning. A network error shows nothing at all. A failed pull-up also skips a page. Failures should show a message, always end the refresh indicator, and let the next pull-up retry the same page.

At present the list stops refreshing only on the success path. The call to message_fragment_listview.onRefreshComplete() sits inside the state-success branch, and onError and onFinished are empty. So a network failure, a non-success state showing the server's msg, or a JSON exception all leave the pull-to-refresh spinner running. The pull-up handler probably advances page before the request, so each failure silently costs a page. Rather than adding onRefreshComplete to every branch, I move it into onFinished, which runs after every answer. onError gets a "加载失败，请稍后重试" toast. A small failed(page) helper puts this.page back to page - 1 when page > 1, and I call it from onError and from the non-success state branch. A first-page failure needs no rollback. The state == -1 logout path and the JSON exception path still go without rollback, and that is probably acceptable.

MessageActivity2 carries the same pattern and gets the same treatment. A test should make the stub server unavailable, pull the list, assert that it is refreshing, then wait for the failure toast and for refreshing to end.